Several parcelables serialize themselves through a local ParcelWriter helper, while their creators read fields back through the common safe-parcel reader. The write and read sides should come from the same safe-parcel library, so that the object header, field ids and length fill-in stay matched on both ends. AuthenticatorDetails, and the other parcelables that use the helper, should write their fields through the common writer. The ids, values and which fields get written must not change.

Today, AuthenticatorDetails.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes only the ids present in fieldsSet: id 1 versionCode as an int, id 2 authenticatorInfo as a parcelable, and ids 3 to 5 as strings, each passing true as the last argument. It then closes the header with ParcelWriter.finishObjectHeader. Other classes use the same helper, including ResolveAccountRecord, CertificateQuery, LocationRequestUpdateData, ActivityKey and the GetServiceRequest creator, while at least one creator already uses SafeParcelReader. Using two libraries for one format invites drift. The helper's naming is also unclear in places: ActivityKey writes its int id through a method called read. I will switch every call to SafeParcelWriter and import it, so each writer matches its reader. I considered keeping ParcelWriter as a thin wrapper, but that leaves two names for one job. Whether ParcelWriter can be deleted afterwards still needs a look at its other uses.

Each call keeps its field id, argument order and nullability flag, so the fieldsSet gating and the header pairing stay as they are. The returned header value must still be passed to finishObjectHeader after the last field. A test should round-trip AuthenticatorDetails with only some ids set and check that the unset ids are absent. It should also round-trip ActivityKey and confirm that id comes back as an int, because that is the one call whose method changes meaning rather than just owner.